On the third tab, tapping the banner before the home data has arrived crashes the app, because the click handler reads the banner URL off the home model before it exists. A tap before loading finishes should do nothing. Once the data is in, a non-empty banner link should still open in the in-app web view.

In ThirdFragment.onClick, the R.id.banner case checks homeModel.getBanner().getUrl() for null and for the empty string. It then jumps to YzjWebviewActivity with that URL. Nothing checks homeModel itself. The field is probably filled only when the home request replies, so a tap that comes first dereferences null. The smallest fix is to add homeModel != null at the front of the existing condition. Short-circuit evaluation then skips the rest, and an early tap does nothing. I'm not adding a toast or a reload. Silently ignoring the tap matches what the code already does when the URL is empty.

If getBanner() can itself return null on a reply that has no banner, the same kind of crash is still possible. That needs a look at the model and at how the reply is parsed. A test should tap the banner before the home data loads and expect no crash and no started activity. After the data loads with a real URL, the tap should still open the web view with that URL.